On the community activity detail screen, two failure cases are handled silently. When changing the group's do-not-disturb setting fails, the switch stays in the new position, so it misrepresents the real state and the user gets no message. When loading the activity detail fails, the pull-to-refresh indicator never stops spinning. Both should fail cleanly: the user is told the setting did not change, the switch goes back, and refreshing ends.

The do-not-disturb checkbox listener calls the RongIM client to set the group conversation's notification status: checked means DO_NOT_DISTURB, unchecked means NOTIFY. Its onError is empty, so a failed call leaves the checkbox showing a state that was never applied. I'll show a "设置失败" toast and flip the button back to !b. Calling setChecked directly would fire the listener again and send a second request, so I detach the listener, set the value, and reattach it. The anonymous class is the listener itself, so I keep `this` in a final local, self, before building the inner callback. I reuse the compoundButton and b passed into onCheckedChanged, which are probably already final since the callback captures them. Where the initial status is fetched, the success path probably reattaches the listener after setting the box, but onError is empty. If that fetch fails, disturbCb is left with no listener and the switch does nothing, so onError should also call setOnCheckedChangeListener(listener).

For getActivityDetailError, the presenter probably already shows errorMsg, so I only call refreshCompleted() rather than show a second toast. I should confirm the presenter really displays it. A test should check three things: a failed notification-status call restores the previous check state without a second request, a failed initial fetch still leaves the switch working, and a detail-load error ends the refresh.